The delete-confirmation dialog in the history list, along with other dialogs across the app, is built through a class inside the Google ads library's internal package. The app's dialogs should not depend on an ads library internal, so they need to be built with the standard AndroidX AlertDialog instead.

Right now HistoryItemClickListener gets its delete dialog by calling new Jt(context).m() on the adapter's context. The call comes from com.google.android.gms.internal.ads, and it returns an androidx.appcompat.app.AlertDialog. The rest of the code only uses that dialog for its layout inflater, its window, the transparent background and the inflated DialogViewBinding. Those all belong to the AppCompat AlertDialog itself, so nothing here depends on Jt. Jt is an unclear internal class of the ads SDK, and depending on it is fragile because it can change or disappear whenever the SDK changes.

The direct replacement is AlertDialog.Builder(context).create(). I'm not rewriting the dialog setup. I import AlertDialog, drop the Jt import, and keep using the adapter's context. The same call shows up in the website scan, PDF extraction and password flows, scan result, feedback, batch preview and action listeners, so they all change the same way. ActionClickListener also passes R.style.AlertDialogTheme, which should go to the Builder constructor. A quick check should confirm that the delete dialog still opens with a transparent window and the custom layout.